The fragments that use the SmartRefresh pull-to-refresh library each import its RefreshLayout, OnRefreshListener and OnLoadMoreListener types under different local aliases: RefreshView and RefreshListener in one, RefreshControl and OnRefreshCallback in another. The same library type ends up with several names, which makes the code harder to read, search and compare across screens. These fragments should refer to the library types by their real names, with no change in refresh or load-more behaviour.

Right now CrbtVpFragment imports RefreshLayout as RefreshView, OnRefreshListener as RefreshListener and OnLoadMoreListener as LoadMoreListener. It then uses those aliases in its supertype list, in the type of its public refreshLayout property (the one with a private setter), and in the onRefresh and onLoadMore overrides. SearchCrbtFragment does the same with another set of names: OnRefreshCallback, OnLoadMoreCallback and RefreshControl. None of the aliases prevents a name clash that I can see, so they only hide the real library type. Someone grepping for OnRefreshListener or RefreshLayout would find only the import lines in these classes and miss every place the types are used. I will drop the `as` clauses and use the real names everywhere the aliases appear. Before that I need to check that nothing else in either file, and no other import, already uses the name RefreshLayout, since removing the alias would then make the reference ambiguous.

Behaviour does not change. onRefresh still stores the layout and calls mViewModel.reload() in one fragment and mViewModel.refresh() in the other. onLoadMore still stores the layout and calls loadNextPage(). Aliases only exist at compile time, so the refreshLayout property keeps the same type for callers. Other fragments using the same library probably have their own aliases, and I should go through them in the same pass so the naming stays consistent. Successful compilation is the main test. A quick manual pull-to-refresh and load-more on both screens would confirm the listeners are still wired up.